The binder stubs and proxies in the auto SDK lean on base and helper classes with opaque names like ffn, ffq and ffs. Their dispatch and marshalling calls are a bare a(...) or b(...), so it is hard to tell which call reads a parcelable, which writes a boolean, and which sends a reply-less transaction. The wanted outcome is for the menu adapter stub, and the other stubs and proxies, to read clearly with descriptive names. Wire behaviour must not change.

The menu adapter stub v extends ffn, implements w, and overrides a(int, Parcel, Parcel) to dispatch codes 1 to 9 for the IMenuAdapter descriptor. It marshals with overloads on ffs. ffs.b writes a MenuItem reply after the no-exception marker. ffs.a reads a MenuItem or Bundle using its CREATOR, and another ffs.a writes a boolean. Because these overloads share one name, the only way to tell a read from a write is the argument types. The class also has its own a(...) methods, so the dispatcher's name clashes with the handlers it calls. I rename the base class to RemoteServiceStub and the dispatcher to handleTransaction. The helpers become ParcelCodecs.readParcelable, writeBoolean and writeParcelableAsReturnValue. The last name keeps the comment's point that the status marker comes first.

This is a rename only, so codes, write order and the descriptor string stay as they are. The same renames have to land everywhere ffn, ffq and ffs are used: stubs z, q and k, and proxies t and x; the navigation callback proxy also moves from ServiceProxy/ParcelHelper to BaseProxy/ParcelCodecs. Every override of the dispatcher must be renamed together, or the base class probably stops routing to it. A round-trip test should pin down the behaviour. It sends each code through a proxy to the stub and checks the replies: the item count for code 1, the MenuItem after the marker for code 2, the boolean for code 4, and false for unknown codes.